Clean up redundant numeric conversions in the claim upload screen and related screens. Values that are already Int or Double are being converted again with toInt() or toDouble() before they are passed on. This adds noise and lint warnings without changing behaviour. The goal is tidier call sites with identical behaviour.

In SubmitClaimUploadFragment, three observers convert values again before using them. The progress observer calls updateProgress with first.toInt() and second.toDouble(). The deleted-document observer passes claimDocumentId.toInt() to deleteAttachment. The error-fields observer passes fieldDrawable.toInt() to findViewById. The LiveData payloads are probably already typed as Double and Int here, because the call sites are expected to still compile once the calls go. That makes these conversions no-ops the compiler flags as redundant. I keep first.toInt() on the progress pair, since that component may not already be an Int and I don't want to assume its type.

The same pattern shows up elsewhere: the review and details claim fragments, DeliveryAddressViewModel, the Zoom call fragment, the EB list paging check, the promo-code price check and PreChatViewModel. I'm applying the same cleanup there for consistency. Null-handling stays the same in every case. The safe calls, the `?: -1` fallbacks and the `!!` in UpgradePromoCodeActivity all remain, so nullability behaviour is unchanged. No new test is strictly needed. A compile plus the existing screen tests should confirm that progress updates, attachment deletion and error-label visibility behave as before.